The payment method sheet's content no longer compiles against PaymentMethodsScreen. The screen's parameter names have changed, and the call site still uses the old ones. The sheet must build again and keep wiring its state, bank clicks and retry to the fragment's view model, so that checkout can show and use it.

PaymentMethodContent calls PaymentMethodsScreen with named arguments. It passes viewState.value as viewState, the view model's onBankClicked as onBankClick, and loadData as onRetry. The screen's signature now uses viewData, onBankClicked and onRetryClicked, so those three named arguments no longer match anything. onBackPressed, onPaymentMethodConfirmed and onFaqClicked keep their names. I will rename the three arguments at the call site and leave the method references alone. Retry still reruns loadData, and the screen stays stateless. Switching to positional arguments would hide the mismatch, and the call site would break again on the next reorder, so I keep named arguments.

Other callers of PaymentMethodsScreen, such as previews, probably need the same renames and should get a look. A test should prove that the sheet renders from the view model's state. It should also prove that a bank click and a retry reach onBankClicked and loadData.